Several web screens pass the token and key into the loaded page only if that page matches the one the screen opened. Each screen does this check its own way. Three of them compare only scheme and host, with case-sensitive hosts and ports ignored. The bill screen also compares port and ignores host case. The screens should all apply one consistent rule: scheme, host and port, with empty URLs never matching.

Today BillFragment's isOrderPage returns false for empty URLs or a base with no host. Otherwise it compares scheme, host case-insensitively, and port. WebViewRefreshActivity, WebViewBlackActivity and WebViewActivity each have a private isTrustedPage that compares only scheme and host with TextUtils.equals. So a page on another port passes there, and a host differing only in case fails. I will make BillFragment's version the shared rule as a static helper in TOOLS, which those screens probably already import. Copying the stricter check into each screen would just leave four copies to drift apart again.

BillFragment's isOrderPage becomes a one-line delegation, and its Uri and TextUtils imports go. The three activities drop isTrustedPage and call the helper with webview.getUrl() and their base URL. WebViewActivity must keep a webBean null guard before it calls webBean.getUrl(). Edge cases are null or empty URLs and a base without a host, which all return false. Uri.getPort() gives -1 when no port is written, so an implicit port and the same port written out probably won't match. Tests should pin these down: same origin with a different path matches, a different port or scheme doesn't, host case is ignored, and empty inputs return false.